Reading preferences is confusing because the SharedPrefs reads use numbered names such as getString2, getString3, getInt2, getInt3 and getBoolean2. Callers should instead use plain getString, getInt and getBoolean, with an optional default argument, and get the same values as today.

Here in HttpPoster, the proxy setup reads "proxy_ip" with getString2 and "proxy_port" with getInt2, and the port falls back to whatever getInt2 returns when the key is unset. Elsewhere, two-argument reads like getString3("versionInfo", "") and getInt3("date_type_local", -1) take an explicit default. The number in each name does not say which form it is, so each caller has to check which variant to use. I want one name per type, overloaded on whether a default is given. Keeping the numbered names and only documenting them would leave that guessing in place.

The key risk is defaults. The one-argument getInt and getString must return exactly what getInt2 and getString2 return for a missing key now. Otherwise the proxy port, or empty checks like the one on "bound_phone_number", behave differently. SharedPrefs itself needs the overloads, and every caller across the project must move over, probably with the old numbered names removed. A test should cover missing and present keys for both forms of each type.